When visible bounds are set, the cluster manager is supposed to cluster only the items on screen. Today it still sorts and limits every item. That means off-screen points take up the limited cluster slots and push out points the user can actually see. This class should also compile cleanly against the current clustering library interface.

In getSortedItems, the code builds a Stream from items and, when visibleBounds is non-null, calls stream.filter(this::isVisible). It then sorts and limits the original stream. The result of filter is thrown away. So the visibility check has no effect, and maxClusterCount is spent on items that may lie outside the viewport. The variable is declared final, which is why the result could not simply be reassigned. I'll make it non-final and assign the filtered stream back. This is probably safer than assuming filter mutates in place, and it avoids duplicating the sort-and-limit chain in both branches. When visibleBounds is null, behaviour stays the same. A test should set bounds containing only some items, with more items than maxClusterCount, and check that only visible items come back.

Separately, removeItems carries @Override, but the interface it overrides probably no longer declares that method. I'll drop the annotation and keep the method so existing callers still work. The renderer classes are being aligned with the same library API at the same time.